Ad setup in AdManager still types its completion callback as the unclearly named p.q.b.a. Callers and AdInitCallback now need the standard Kotlin no-argument function type, and until it matches they cannot pass one through. The behaviour must stay the same: bit 4 of the mask still drops the callback.

Today the static initialize in AdManager takes a p.q.b.a callback. If bit 4 of the mask is set it passes null instead, mirroring the Kotlin default. It then hands the callback and tag to a new AdInitCallback in MobileAds.initialize. The project is moving every no-argument lambda to kotlin.jvm.functions.Function0 and every one-argument lambda to Function1, and their invoke methods replace the old a and e methods. AdInitCallback's constructor is moving to Function0 as well, so this signature has to change with it or the call stops compiling.

The fix is only in the parameter type and one import. The mask check and the null fallback stay exactly as they are. I keep the raw Function0 rather than adding a type argument, to match AdInitCallback's field. Callers of initialize probably still need a look to confirm they now pass Function0 instances. A test should pin down two things: with bit 4 set the callback never runs, and with it clear the callback's invoke runs once when initialization completes.